Each Robolectric room test class, including the voice-connect switch tests, repeats the same scaffolding: it starts the stubbed backend once per class, clears the login and the current live-room info after every test, and often carries its own copy of a helper that waits for stub answers and drains the main looper. These copies drift and make new tests tedious to write. The setup and teardown should be defined once and shared, and each test class should carry only its scenarios.

Today VoiceConnectSwitchTest declares a static @BeforeClass method that calls StubBackend.start(), and an @After method that calls LoginInfoManager.getInstance().clearLogin() and LiveSdkDelegate.getInstance().setDataLiveRoomInfo(null, true). VoiceConnectFollowListTest, PaidRoomTest, EndLiveTest, LiveRoomTest and GoLiveTest repeat the same pair. Most of them also keep an identical private idle() that loops ten times: it sleeps 100 ms and then idles the main looper shadow for 200 ms. I plan to move all of this into one base class, RoomBackendTest in com.solrino.room, and have each test extend it. JUnit runs a superclass's @BeforeClass and @After for each subclass, so the backend start and the per-test cleanup keep happening as before. A JUnit rule would also work, but these classes already share the same runner and most share the same idle() dependency, and a base class is the simplest way to share a helper method.

In this file that leaves the imports for StubBackend, LoginInfoManager, LiveSdkDelegate, After, BeforeClass, Looper, Duration and the static shadowOf unused. Any idle() call here probably now resolves to the inherited helper, so idle() has to be protected in the base class. Classes that still call StubBackend or shadowOf for other things keep those imports. Other room tests that are not listed still need checking. Each suite should still pass unchanged. That confirms the backend still starts once per class and that login and room state do not leak between tests.